When a Google Drive download is cancelled, the callback updates the shared downloads map without holding the manager's lock. Other paths guard that map with the lock, so a cancellation can race with concurrent updates. The cancel path should take the same lock.

Right now onCancelled reads the FILEID extra from the Fetch download, then walks the whole downloads map and sets the status to DownloadState.CANCELED on every entry whose key.id matches. It does this with no synchronization. The comment even says it iterates without the lock. Other code in the class probably adds and removes entries under synchronized(lock). That means this forEach can overlap a structural change on another thread, which risks a ConcurrentModificationException or a status write that gets lost. The fix is to wrap the loop in synchronized(lock) and update the comment to match.

I'm keeping the matching as it is, by key.id, even though onCompleted matches differently. Changing the matching rule is a separate question, and it may well be deliberate. Whether onCompleted and the other callbacks already hold the lock still needs a look, so the behaviour stays consistent across them. A test should cancel a download while another thread adds entries to the map, and check two things: no exception is thrown, and the matching entry ends up CANCELED.